On the order confirmation screen in the buy flow, each line item should show its discounted unit price, labelled "折后价", and its paid subtotal, labelled "实付小计". A buyer needs to see these before submitting an order, and the UI test should confirm they are shown.

BuyFlowTest walks through the confirmation screen. It waits for "账期支付" and "账期余额" to appear, checks the sum rows for 商品总价, 运费 and 账期余额, fills in a remark, and then calls ScreenReport.show("buy-sure-balance", sure). It ignores what that call returns. Nothing checks the per-item pricing, so if the discounted price or the paid subtotal is missing or wrong, the test still passes. ScreenReport.show probably returns the collected screen texts, and the variable texts is probably already declared earlier in this test, since it is reassigned here.

I will assign the returned texts and assert that they contain "折后价: ¥12.50" and "实付小计: ¥50.00", using texts.toString() as the failure message so a failure shows what the screen actually held. This reuses the report step that already runs, instead of adding separate view lookups. The numbers depend on the fixture: 12.50 is presumably the discounted unit price and 50.00 the line total for the quantity in the cart. I still need to check that against the test data. The item adapter and layout in the other files also need to render these labels in exactly this format.